The session backfill coroutine no longer fits the reworked communication layer. The manager it works with now exposes its dispatcher as a `CoreCommunicationService.CommunicationBinder`. Pending readings now carry their time window as a Kotlin `LongRange`. The old timeout entry point is gone. The coroutine has to build against these types and keep its behaviour: request the same database page for the session, record `lastSessionInfo`, switch to the requested download mode, and arm the request timeout. This matters so that offline backfill keeps working after the move.

Right now the branch that issues a backfill request reads `range.time` as a `TimeRange` and pulls `start` and `end` from its fields. It fetches a `CoreCommunicationService.Dispatcher` from `sessionCache.getDispatcher()` and sends a `DatabasePageRequest` built from `range.rangeStart`, start, end and `requestedSessionId`. It then calls the static `BackFillRequestManager.scheduleTimeout(sessionCache, 0L, 1)`. That call passes a placeholder value plus a flag, apparently asking for the default timeout rather than a real value. The reading holder, probably `TimedReading`, now stores a `LongRange`, and the manager's dispatcher is now typed as `CommunicationBinder`. So both local types and the timeout call no longer line up.

I'll take the bounds from `getFirst()` and `getLast()`, type both dispatcher locals as `CommunicationBinder`, and call `sessionCache.scheduleTimeout(2000L)` directly on the manager. I'd rather not keep a flag-based static shim. I'm assuming 2000 ms is the manager's default timeout, and I still need to confirm that against its declaration. One edge case is that `LongRange.last` is inclusive. If `TimeRange.end` was exclusive, the page request would now ask for one extra unit. Whoever builds the `LongRange` needs to check that the end value carries over the same way. The null-dispatcher path has to stay as it is: no request goes out, but `lastSessionInfo`, `downloadMode = RequestedMode.INSTANCE` and the timeout are still set.

A test should check that, with a live binder, the page request carries `rangeStart`, the range's first and last values, and `requestedSessionId` in both the ASIC and non-ASIC branches. It should also check that, with the weak reference cleared, nothing is dispatched while the state fields and a 2000 ms timeout are still set.